The helper used to start a Single and hand its result or error to a callback is called `blockingFirst`, yet it does not block. It runs the work on the io scheduler and answers later. Readers misjudge threading and lifetime at every call site. The helper needs a name that matches what it does.

In this presenter, `loadUser` hands the current-uid Single, with errors mapped to "null", to `ReflectionHelpers.blockingFirst` together with a `UidCheckSubscriber`. When the uids differ, the check starts a `users.getUserName(uid)` lookup the same way. Both returned handles go into `subscriptions`, as the comment in `loadUser` says. Nothing waits on a result. A caller reading `blockingFirst` would expect a synchronous value and would have no reason to keep a disposable. So the name causes confusion, not wrong behaviour.

I am renaming it to `subscribeWithCallback` and not keeping a deprecated alias, because an alias would leave the misleading name available. Every caller has to move at once: the search, login image, favorites, location, reply, profile, message list and private chat code, including one static import. The sibling `observeOnMaybe` wraps Singles, so it becomes `observeOnSingle` in the same pass. The helper body probably stays as it is, but that still needs a check. A test should confirm that `loadUser` returns before the uid arrives and that its disposable ends up in `subscriptions`.